Submitting an order on the SECONDARY ORDER → ENTRY screen (and its Primary twin) does not record it correctly. The whole order goes to the server in one request, with every line's product, unit and quantity packed into comma lists. The server side, however, handles one product and unit per request. Primary orders also always go out with a price of zero. Each product and unit of an order should be stored as its own entry. Primary entries should carry the unit price valid on the order date. The user should be told the entry was added only when every part of the order was accepted.

Right now `InsertOrder` walks `listofproductinfo` and joins each line's `getProductID()`, `getUnitID()` and `getQuantity()` into three comma-separated strings. It then makes a single call: `DPSalesInsertUpdateString` for a secondary order, or `PrimarySalesInsertUpdateString` for a primary one. The primary call passes "0" for both price arguments. Success means the one reply equals `[{"IsInserted":1}]`. When that happens the lines and text fields are cleared.

The cause is a mismatch. The `UserFunctions` methods take one line each, so a joined list is not what the server expects. On top of that, a single line here is not always a single unit. Product_Unit stores all the units of one product as parallel comma lists, repeating the product id. So even an order with one product can already carry several units in its strings. Joining across lines just piles more commas on top.

I could try to make the server accept lists, but the screen is the part I control. The class comment still says the whole order goes in one call, as parallel comma lists. So I'll flatten instead. For each product-info line I split the three strings on commas. Then I add one triple per index of the units array, giving one product, one unit and one quantity each time. On the background thread I loop over those triples and make one call per triple. Every call uses main id "0" and the same header: date, distributor, city, remarks, and either retailer/area/budget or cf. The loop is driven by the units length, so it relies on Product_Unit keeping the three lists the same length. I think it does, because it builds them together, but I want to confirm that.

For primary lines I need a real price. I'll call `GetProductPrice(product, unit, date)` and parse the reply with Gson into `ListOfProductPrice[]`, using expose-only fields as elsewhere. I take `DistributorPrice` from the first row. An empty array, a null field or a `JsonSyntaxException` all give "0", so a missing price does not crash the thread. That value fills both price slots of `PrimarySalesInsertUpdateString`. Secondary lines keep "0" and skip the lookup. I still need to check that `GetProductPrice` and that Gson type exist with those signatures.

Success now means every reply is exactly `[{"IsInserted":1}]`. I combine the replies into one boolean and hand it to the UI runnable. The clearing and the "Entry Added Sucessfully" dialog only happen when that boolean is true. A failure partway through leaves the earlier entries already on the server. I also need to check how an empty order behaves: with no triples, the combined result stays true. The class comment and the method's doc comment should describe the per-line calls. The `Log.d` call can log each reply string directly.

A Robolectric test against the stub server should pin down four things. An order with two products, one of them with two units, must produce three separate insert calls with the right product, unit and quantity in each. A primary order must send the distributor price that the stub returns for that product, unit and date. A price reply that is missing or malformed must send "0". If any one call fails to return the exact inserted reply, the success dialog must not appear and the lines must stay.